In the gold bar property list, each expandable item has two problems after it is first shown. A value with a bracketed note, such as "12 (ab)", shows "12" with "ab" beside it the first time. After scrolling away and back, or any rebind, the note is gone, because the stored property value itself has been cut down. Also, an item the user collapses springs open again whenever it is rebound. Bracketed notes should survive rebinding and the property data should stay unchanged. Items should open by default only the first time, so the user's collapse choice sticks.

In `onBindViewHolder`, some detail rows write back into the property model. When the value contains both "(" and ")", the bracketed part goes into `additional`, and `it.value` is overwritten with the trimmed main part. The "Кредитная" mapping also assigns "Доступны" or "Недоступны" into `it.value`. The self-mapping entries were there so a second bind would tolerate the already rewritten text. Brackets are not so lucky: on the next bind the value no longer contains "(", so `additional` stays null and `additional_value` gets null text. Separately, `item.isExtanded = true` runs on every bind, so whatever the collapse handler stored is overwritten before the visibility check reads it.

For the values, I keep a local `shown` that starts from `it.value`. The bracket split and the credit mapping work on that local, and `value.text` is set from it. The model is never touched, so each bind recomputes from the raw string and gets the same result. The self-mapping branches become harmless leftovers. For expansion, I still want the list to open expanded at first, so I keep a set of positions already bound and force `isExtanded` only when the position is newly added. Storing the flag in the model alone cannot tell a first bind from a later one. Keying by position is acceptable because `properties` is a read-only list passed in once. If the adapter ever gets its data swapped, the set would need clearing.

I still need to check that the arrow or click handler toggles `isExtanded` and rebinds, otherwise the collapse never shows. A test should bind "12 (ab)" twice and expect "12" and "ab" both times with the model value unchanged. It should map "true" and "false" for "Кредитная" on repeated binds. It should also collapse an item, rebind it, and expect it to stay collapsed, while a never-bound position opens expanded.